The Robolectric tests for the trainer screens (course comment, course detail, trainee list, new body file, and others) each repeat the same setup and waiting boilerplate. Each one signs up with a fresh mobile, loads the config, and builds trainees and courses through a helper that takes DateTime and a course tag. Each also polls with anonymous Callable blocks wrapped in assertTrue. This makes the tests noisy and hard to keep consistent. I want these tests to share one concise way to seed trainer data and to wait for finishing, toasts or list rows, so each test reads as its scenario only.

Right now CourseCommentActivityTest's setUp calls TestEnv.reset and TestEnv.signUp with a new mobile and "secret1". It then calls TraineeRecords.loadConfig and adds a trainee "李华" and a course on new DateTime() tagged "燃脂". It sets the course status to 3 and then to 1. The tests then wait by building an anonymous Callable<Boolean> for TestEnv.waitFor and asserting the result is true. One waits on comment.isFinishing(), another on the latest toast being "课程不存在". The text() helper used for reading a TextView lives as a static on CourseDetailActivityTest, so this test reaches into another test class for it.

Every sibling test copies the same shape: CourseDetailActivityTest, TraineesListFragmentTest, NewBodyFileActivityTest and probably others. The copying is the real problem. I'm moving these tests onto a shared TrainerData helper in the same package. It will provide signUpWithConfig, which combines sign-up and config loading, and addTrainee taking a name, a birthday string and a second string argument. The meaning of that argument probably deserves a note on the helper. It will also provide addCourse taking a date string and a time slot like "10:00-11:00", setStatus with string codes, plus course, courses, trainees, text and start.

For waiting, I'll give TestEnv an await method that takes a condition and fails the test itself. TrainerData will supply ready-made conditions: finished(activity), toast(text) and rows(list, n). This removes the anonymous classes, the final locals they forced, the Callable import and the assertTrue import.

The alternative the code suggests is to keep TraineeRecords and add a waitFor overload there. But the old addCourse signature is tied to a DateTime plus a tag, while the new tests want to pass the date and time slot explicitly as strings. The detail test still expects the stored date to be yyyy-MM-dd followed by " 10:00-11:00". Building from a LocalDate and its toString keeps the date in that format without time-zone shifts from DateTime. The course tag "燃脂" no longer appears in this setup. The detail test still expects target "燃脂,核心力量" after editing, so the helper probably defaults the tag, and I need to confirm that it does.

Edge cases to keep in mind: status goes to "3" and then "1" to reach a finished course. The order matters, and passing strings must still hit the same backend transitions. The unknown-course path uses id "999999" and must still produce the "课程不存在" toast without finishing. The empty-comment path must still leave can_comment at 1. The assertions reading evaluatedesc via courses(student_id).get(0) depend on the new helper returning the same list shape. The trainee list test calls trainees() with no page argument now, so that helper has to return the first page in the same order as before.

Beyond this file, TraineeRecords' callers all move over. CourseDetailActivityTest drops its own static text and imports TrainerData.text instead. TestEnv gains await. The tests should show that behaviour is unchanged: three comment tags with "积极认真" second, the toasts "评价成功" and "请填写或选择相关课程评价", the detail button reading "已评价，点击修改", and the stored comment "积极认真 深蹲很标准". If await times out, it should fail clearly rather than hang.